The Koin definition for TagListViewModel still passes its constructor arguments under the old names (tags, getUseCase, createUseCase, addUseCase, removeUseCase). The view model's parameters now have longer, more descriptive names. The definition has to match them so the module compiles and the view model can be resolved again.

TagListViewModelDefinition builds TagListViewModel with named arguments. workspaceId, entityId and entityType come from the parametersHolder, and so do the tags. The four use cases come from the scope. The view model's parameters now use the descriptive names it already uses inside its body, such as addTagToEntityUseCase. The short names in the definition no longer match any parameter, so named-argument resolution fails. I am renaming them to selectedTags, getWorkspaceTagUseCase, createWorkspaceTagUseCase, addTagToEntityUseCase and removeTagFromEntityUseCase.

The types and the order of the parametersHolder.get() calls stay the same. That matters, because positional parameters are resolved in sequence, so callers of this definition are probably unaffected. The related definitions for TagForm, TagSelector and AddTagToEntity get the same kind of renames, so the names stay consistent across the module. A Koin module check or verify test should still resolve TagListViewModel with parameters of the expected types. That test should catch any name or type that does not line up.